The `Series` API uses names that are inconsistent and unclear. The series identifier is read through `getSeriesUid()`, an image by index through `getImage2(int)`, and the count through `getImageCount()`. None of these match the DICOM term or the usual collection wording, and "2" says nothing about how the accessor differs. The names are being standardised on `getSeriesInstanceUID()`, `getImage(int)` and `size()`. Every caller, including spine labelling, annotation creation, secondary capture and curved MPR, must compile against them. Labels, synchronisation and events must behave exactly as before.

In this graphic object the series is used in two ways. The first is to resolve a label's image plane from its index. When the index is -1 no plane is looked up and null is returned. Otherwise `series.getImage2(imageIndex).getImagePlane()` is called. The second is to identify the series by UID, which happens in several places. `refreshSopUid` passes the UID to `viewer.findSeriesUid`. Label-change events and `SpineColorChangedEvent` carry the UID. The shared-coordinates listener, `isSameSeries` and `shouldRefreshFrom` compare this object's series UID with the source object's through `String.equals`.

Nothing here is broken on its own terms. The need comes from the renamed accessors on `Series`. Once `getSeriesUid` and `getImage2` are gone, this class no longer compiles, and neither do its neighbours. So I swap each call for its new name and leave every surrounding condition alone. That includes the -1 guard, the order of the conjuncts in `shouldRefreshFrom`, the `!equals(src)` and `!go.equals(this)` checks, and the `AXIAL` restriction on colour events. I could wrap the old names in deprecated forwarding methods on `Series` to shrink the change. But that keeps the confusing `getImage2` name alive. Since the callers are all inside the project, I would rather migrate them in one pass.

The main risk is hidden semantics. I have to confirm that `getImage(int)` addresses images the same way `getImage2(int)` did: same zero-based index, same ordering, same behaviour for an out-of-range index. Otherwise labels would silently land on the wrong plane. `getImageAt(i)` is still used elsewhere, and I need to be sure the two accessors are not confused. In the same way, `getSeriesInstanceUID()` must return the very string `getSeriesUid()` did. The equality checks for synchronisation and the keys of `coordinateIndexCache` depend on it. If the value changed format, objects on the same series would stop refreshing each other.

Other code has to move in step. The spine annotation creator needs the new UID and image accessors for its viewport lookup and per-image fetch. The labelling mapper needs them for its cache key, loop bound and best-fit search. The secondary capture builder needs them for its loops and derived-image UID. Curved MPR commands need them for their source lookups, and they also use `getImageWorkspace()` on the viewer and `hasImages()` on the collection. I also still need to search the rest of the project for remaining uses of the old names, including tests and mocks that stub `getSeriesUid` or `getImage2`.

Tests should pin down behaviour, not names. A label with index -1 must still yield a null plane. A valid index must yield the plane of the image at that position. For synchronisation, `shouldRefreshFrom` must be true for another axial object with the same display name on the same series and false for itself. `isSameSeries` must stay false when comparing an object with itself. Published label and colour events must carry the series instance UID the listeners filter on.